The document-upload preview sheet cannot show a picked file as it should. Its binding types the bottom bar and the file-content view as classes that do not match the real views in the layout, so the preview cannot render the file's pages. The upload button then cannot wait for the customer to touch the preview. Customers need to read a picked PDF in the sheet, under the document's title, before it goes to the bank.

Right now DocumentUploadPreviewBinding declares bottomBar as ui.BottomButtonBinding and fileContent as ui.GetPaymentTypesRequest. The second is plainly not a view type. These types run through the field declarations, the private constructor and the findChildViewById lookups in the missingId block. Because findChildViewById is generic, the lookup takes whatever type is declared. A mismatch therefore shows up as a wrong type, or as a cast failure at runtime, instead of a clear error. The fragment needs fileContent to be a RecyclerView, so it can set an adapter with the pages, and it needs to know when the user touches it. So I am retyping fileContent as e.TouchRecyclerView, a RecyclerView that notifies a listener on every onTouchEvent, and bottomBar as ui.BottomBarLayout. I am keeping the rest of the binding as it is: rootView, description, fileLayout, title and the null checks.

The layout XML must use those same view classes, or the lookups will still mismatch. That layout probably needs a look. The bottom sheet also changes so that it uses this binding under its old alias. A test should pick a PDF and then wait until the fileContent adapter reports one page and the title reads "Proof of income". It should confirm nothing reaches the server at that point. Then it should dispatch a touch on fileContent, wait for cta to become enabled, click it, and check that one page was uploaded.